When `ReleaseMaterialLayout.setData` is called more than once, the grid keeps showing whatever list it got the first time. Later calls are silently ignored. A release screen that refreshes its materials, for example after the user picks or removes items, therefore shows stale tiles. Every call to `setData` should make the grid reflect the list it was given most recently, still as a single grid.

Right now `setData` does all of its work inside the `recyclerView == null` branch. That branch creates the RecyclerView, gives it a 3-column `GridLayoutManager`, adds it as a child, builds a `MaterialAdapter` over `list` and wires the item-click listener. On any later call the branch is skipped, so the new `list` is never used. The adapter is built only once, and that is the whole cause.

The fix is to keep view creation guarded, so we never stack a second RecyclerView. I move the adapter construction, `setAdapter` and the click-listener wiring outside the guard, so they run on every call. Replacing the adapter is simpler than trying to push new data into the existing one, and I'd have to check whether `MaterialAdapter` even exposes a way to do that. The listener has to be re-attached to each new adapter. Otherwise the add tile stops forwarding clicks to `onSelectMaterialListener`, which is still null-checked.

The test should build the layout and call `setData` twice, first with one bean and then with two. It should assert that the layout still has exactly one child and that that child's adapter reports two items.